The login screen and other activities call URL-building and request-queue methods under inconsistent, unclear names, and the stored-username getter is named inconsistently. The login screen should use the project's single URL builder and standard queue call, so it compiles and still prefills the saved account name.

Right now LoginActivity fills the account field from SessionStore.getUserName() and builds its login request with UrlBuilder.buildGetUrl, passing "uname", "passwd" and "role" with the typed values. It then enqueues the request through requestQueue.a(request). Around the project the same job is spread across buildGetUrl, buildPostUrl, buildUrl and build. The single-letter queue method is unclear. I'm consolidating on one builder, buildHttpUrl, and calling the queue's add. Login has to follow along, and the session getter becomes getUsername to match.

This is a rename only, so the login flow should not change. The path, the parameter names and their order, LoginSuccessCallback, ErrorCallback and the progress dialog all stay as they are. GetPasswdActivity, FeedBackActivity, EditNotificationActivity, AboutSchoolActivity, ContactActivity and TrendsActivity move to the same calls. TrendsActivity also switches from userInfo to currentUser. Some of these calls are POST requests, so I still need to check that buildHttpUrl produces the URL each call expects for both GET and POST use. A test should confirm three things: the login URL still carries uname, passwd and role; the account field is prefilled from the stored username; and the request actually reaches the queue.